The string-table class that the Word converter uses for comment authors and hyperlinks is named StringTable2. The name says nothing about what sets it apart. It is not just another reader: it can be built empty and filled, as the comment-author path does, or read from a stream. Contributors reading the converter cannot tell why it exists next to other string tables. The class should carry a name that says what it is for. Callers should keep working with no change in behaviour.

Today WordDocumentConverter holds two transient fields of type StringTable2: commentAuthors and hyperlinkTable. The hyperlink table is built by seeking mainStream to the hyperlink table offset and passing the stream to the constructor. The comment authors table is built empty with the no-argument constructor, then filled from the stream between the comment authors offset and that offset plus its size. That second path is the reason this class differs from a plain read-only table. It starts with an empty Vector of strings, zero extra size and unicode set to true, and it gets entries added. The "2" suffix hides all of that, so I am giving the class a name that states its role: WritableStringTable.

The rename is purely mechanical. The class moves along with its two constructors, and their bodies stay as they are. The stream constructor still reads an unsigned short length and handles the 0xffff marker the same way. In this file I only need to update the import, the two field declarations and the two construction sites. Adding a new class or wrapping the old one would leave two names for one thing, which is the confusion I want to remove. A deprecated alias is probably not worth it inside a single codebase.

Other users of StringTable2 elsewhere in the project still need a look, because any remaining reference will break the build, and that is the check I want. I am not touching how the strings are parsed. A test should confirm that a document with comments and hyperlinks still converts with the same author names and hyperlink strings as before.